In the design editor, undo history fills up with steps that change nothing. Opening any edit panel and pressing Done without touching it enables Undo. Tapping the filter that is already applied adds a step. Erasing a stroke, undoing it, and then pressing Done leaves an empty eraser on the sticker and still counts as an edit. Each of these means Undo does nothing the user can see. A confirm that leaves the sticker as it was should record no step and should leave no stray params behind. The editor tests should prove all of this.

Today every panel's confirm path in the activity records a step without checking anything. Opacity, feather, filters and the rest call their ClipUndoManager record method with editingOldClip and a clone of the live clip on every Done. The test only checks that a fresh design starts with Undo and Redo disabled, so a plain open-and-Done goes untested. Two panels add their own no-ops. FilterPanel's onFilterSelected handles a tap on the current filter as a new selection. EditEraserPanel keeps its edited flag set after the history is undone back to the start, so Done still confirms with true.

On the activity side, I want each panel's confirm to compare only the part of the clip that panel edits, and to treat null params as that panel's "none" params. A missing feather or filter is then the same as the explicit none version, and the check ignores fields that other panels own. Comparing whole clip clones is the obvious alternative, but it would pick up unrelated differences. The eraser panel must clear its edited flag when the history empties and set it again on redo. The filter panel must ignore a tap on the filter already in effect at its default intensity.

For tests, the first undo/redo test should loop over every menu entry in VALUES: tap the entry, press Done, and assert that Undo stays disabled. Because "no params" now equals "none", the outline checks should no longer depend on outlineParams being null. They should read the size through VALUES.get(3), expecting 0 after undo and the chosen size after redo. That also makes the separate sizePro assertion unnecessary.

In the per-panel test, after the filter change, tapping the adapter item at position 1 in rvList (probably the filter just chosen) must add no step. The existing check that a second undo restores nothing further then covers it. The eraser test needs a new name and one more undo after the stroke. Done must then leave getEraserParams() null with Undo disabled. EditEraserPanelTest's expected log changes from "confirm true" to "confirm false" for the case that is undone to the start.